The ads and analytics glue in the app talks to the Google Mobile Ads SDK through short, meaningless type and method names such as c_2, b_2, a_2 and u4_2. This makes the code hard to read, hard to check against the SDK documentation, and fragile whenever the SDK is updated. The ads initialization listener and the related ad callbacks should use the SDK's real public interfaces, methods and accessors. Their logging and behaviour must stay the same: one log line per adapter, with its name, description and latency.

Today AdsInitListener implements c_2 and overrides a(b_2). It reads the adapter map with initializationStatus.a() and checks it with u4_2.f. It then loops over the keys, checks each entry with u4_2.d and formats status.a() and status.b() into "Adapter name: %s, Description: %s, Latency: %d". None of these names shows what it means. A comment has to warn that %d needs b() to return an integral type. I can't tell from the names whether the listener matches what the SDK calls, so I want the documented types: OnInitializationCompleteListener, onInitializationComplete, InitializationStatus.getAdapterStatusMap, and AdapterStatus with getDescription and getLatency.

I'm keeping the same structure rather than rewriting it. The Kotlin-style null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The log tags "m" and "MyApp" stay, as do the messages and the String.format call with Arrays.copyOf(args, 3). An empty map still logs nothing. I drop the %d warning comment because the getter name now states what is formatted. I still need to confirm that getLatency returns an integral type for %d, since a non-integral value would make String.format throw.

The same renaming applies to the neighbouring ad code. That covers the app-open load callback, the full-screen and interstitial callbacks, and the analytics call in onAdShowedFullScreenContent, which goes directly to FirebaseAnalytics. The data-binding classes need the matching ViewDataBinding API, and the overrides they require will probably have to be spelled out. A test should feed a fake InitializationStatus with a few adapters and check the exact formatted lines. It should also check that an empty map produces no output.